The search suggestion list in the find screen can show suggestions for text the user has already changed. A slow reply to an earlier keystroke can overwrite suggestions for the current input. The list should only reflect what is currently typed in the search box.

Right now the callback's `call` method looks only at `err`. On `ErrorType.ET_OK` it casts the result to `Suggestions` and passes `items` to `searchListUIUpdate`, whatever the box holds at that point. Requests are probably fired as the user types, and replies can come back in any order. So a late reply for an older prefix can replace the list built for newer text. The callback already holds the `input` it was created for. The simplest fix is to compare that `input` against `mEtSearch.getText().toString().trim()` when the reply arrives and drop the reply if they differ. That is the same treatment an error gets: the previous suggestions stay.

I considered cancelling earlier requests or using sequence numbers. Both need changes elsewhere, and this check is local. I still need to confirm that `input` is trimmed the same way when the request is made. If it is not, valid replies would be discarded. A test should send two requests, answer the older one last, and check that the list still shows the newer suggestions.